After a signed-in user saves the shipping method on the store's address step, there is nowhere to go. No pay step exists, so the order can never be paid from inside the app.

The store needs a working pay screen. It should show the order's items, the shipping cost and the payable sum, and compare them with the wallet balance. When the wallet covers the sum, the order is paid from the wallet. When it falls short, the wallet is topped up by the shortfall through the payment gateway.

Without this step, the store flow ends at the address step and no purchase can be completed.

The view-model map in this component registers the store's detail, basket and address view models. Each is listed in the key set and in the provider map, and each has a SwitchingProvider case. AddressTimeViewModel sits at case 2536. The pay step has a view model and a fragment, but the component never registers StorePayViewModel. Hilt's viewModels() lookup for the pay fragment would therefore find no provider, and the screen could not open. The pay classes also still refer to an older base class and older repository and event packages. I am moving them onto BaseViewModel2, app.repository, app.resource and com.app.tlbx.core.extensions.Event, so that they compile against what the rest of the store uses.

In this file, I add StorePayViewModel to the key set. I add a provider entry next to the other store entries, using the free id 2537 right after the address step's 2536. In the switch, I add a case 2537 that builds the view model from storeRepositoryImpl(), walletRepositoryImpl() and viewModelCImpl.savedStateHandle. That matches the constructor, which takes a StoreRepository, a WalletRepository and a SavedStateHandle. The saved state matters because the "session" argument overrides the repository's session when a placed order's page opens the pay step. I keep the hand-written style of the neighbouring cases, with a short comment, rather than introducing a separate module. That way the store screens stay consistent, and the ids stay unique within the switch.

Other code has to change too. The view model now reads the store URL and session through getStoreUrl() and getSession(), fetches the basket with getUserBasket() and the balance with getWalletBalances(). It also drops the generic parameters on Resource. The fragment moves to BaseComposeFragment and navigates on getPayMessages(). The address step also needs to navigate onward to the pay screen after saving, which still needs a look. Separately, observeValue is used by the fragment, and I add it in core.extensions.

There is an edge case in the view model: the wallet balance loads only after the basket flow completes, because collectLatest suspends until that flow ends. If the basket flow never finishes, the balance never appears. The test should extend the address-step flow. After saving the shipping, it should see "Your order" and "Charge the wallet and pay", a 540,000 Toman sum, and the shortfall message. Clicking the charge button should start an ACTION_VIEW intent whose data contains "/gateway/".